When the saved spawn points at a world that isn't loaded, the join teleport (and /spawn) builds a target location with no world, so the player isn't placed properly. Players should instead be sent to the spawn coordinates in their current world, keeping the spawn feature usable.

In the Join listener, the player's current location is the starting point. X, Y, Z, yaw and pitch are then overwritten from Setspawn.cfg, and the world is set to whatever Bukkit.getWorld returns for "Spawn.world". If that world is not loaded, getWorld returns null. setWorld(null) then strips the world from the location before p.teleport, so the teleport target has no world. The minimal fix is to call setWorld only when the lookup gives a non-null world. Otherwise the world already on the location, which is the player's own, stays in place. Aborting the teleport or messaging the player would be the other options, but keeping the player's world matches the "reuse current location as base" design.

The same pattern appears in both teleport paths of the Spawn command, so those need the same guard, and the comments there should be updated. A test should use a config naming an unloaded world and check that the player lands at the stored coordinates in their current world rather than at a null-world location. It should also confirm that a loaded world is still applied.